The saved-images listing method uses a misspelled local name, "reslt", for the list of paths it builds. The same typo recurs across many copies of this method in the project. Readers trip over it, so the name should be spelled properly everywhere without changing behaviour.

In SavedImagesActivity, doinback builds an ArrayList of full paths for the entries in the ramadanphotoframes folder under external storage and returns it. The local is named "reslt". If path.list() gives null, the loop throws and the empty catch returns the list empty. The name is only a typo. Nothing depends on it outside the method, so renaming it to "result" at its declaration, the add inside the loop and the return is purely cosmetic.

I keep the rename local and do not touch the null handling or the swallowed exception. Changing those would alter behaviour and does not belong in a cleanup. The same misspelling sits in the other SavedImagesActivity and SavedImageFragment copies, so I fix those alike. In TextEditorFragment I tidy "textss", "heighttt" and "widtht" the same way. No test needs to change beyond confirming the build compiles and the method still returns the same paths.